The alarm scheduling in the prayer-times services still carries leftover naming from testing. The method that schedules each prayer alarm is called as if it were a test helper, and a local variable has an opaque two-letter name. This makes the production scheduling path look temporary and harder to read. The names should say what the code does, and behaviour must not change.

In PrayerTimesService, each stored PrayerNotificationTimeDBModel whose prayerTime is later than now goes to setTestAlarm. That method gets the AlarmManager and, on M and above, builds an AlarmClockInfo into a variable called cc before calling setAlarmClock. Below M it uses setExact with RTC_WAKEUP. This is the real scheduling path, not a test, so the "Test" in the name is misleading and "cc" says nothing. I'll rename the method to setAlarm, rename cc to alarmClockInfo, and leave the logic as it is.

RescheduleAlarmsService has its own private setTestAlarm with the same misleading name, and its loop calls it. I'll rename that one and its call site too, so the two services read the same. Both methods are private, so no other callers should be affected, though a quick project search for setTestAlarm is worth doing. Since this is purely a rename, existing behaviour should hold: only future times get scheduled, and stopSelf still runs after the loop. A test would only need to confirm that.